Several names in the main activity make the code hard to follow. Some have odd capitalisation (Theme_LiGht, showFeedsBY, reCreateSyncCLases, onTextCHanged). Others describe the wrong thing. GetTabPosition reads like a getter but is a plain field. RefreshingOntabClick only sets the toolbar title. ifsearchISShown toggles the search field. Oncreate guards the first menu build. Swipeemb and SwipeNeur are cryptic. I want every one of these renamed to say what it holds or does, everywhere it is used. Behaviour, stored preferences and intent data must stay exactly as they are.

The activity keeps shared state in public static fields that other classes reach directly. RefreshingTask picks its swipe layout from Swipeemb and SwipeNeur. HandlingData switches on showFeedsBY and passes GetTabPosition to WebViewActivity. FloatingActivity writes showFeedsBY from its radio handlers. The test setup in App resets GetTabPosition and showFeedsBY between runs. Inside the activity, private helpers and flags carry names that mislead. RefreshingOntabClick only calls toolbar.setTitle for each tab and refreshes nothing. ifsearchISShown shows the field when it is hidden and otherwise clears and hides it, so it toggles. The Oncreate flag is checked in onCreateOptionsMenu so the four RefreshingTask downloads start only on the first menu build. Nothing here is broken at runtime, but each name sends a reader to the wrong idea.

I want a pure rename with no structural change. The code suggests an alternative, such as turning GetTabPosition into a real getter or wrapping the statics in accessors. That would change how RefreshingTask, HandlingData and FloatingActivity touch the state, and it goes beyond what is asked. So the field becomes TabPosition and stays a public static int, written only in onPageSelected and reset to 0 in teardown. Theme_LiGht becomes Theme_Light and keeps the value 2, which matters because that value is persisted. showFeedsBY becomes showFeedsBy with the same codes and default 4. Swipeemb and SwipeNeur become SwipeEmbryo and SwipeNeuro, next to SwipeAnatomy and SwipeRadio. The private ones become isSearchShown, isFirstMenuCreation, setTitleForTab, toggleSearchField, filterOnTextChanged and reCreateSyncClasses. The comments that name these must change with them: the one on the flag in onCreateOptionsMenu, the text watcher note, and the onRefresh note.

String keys are the trap. The preference key "Theme_is" and the intent extra "GetPos" look like they belong with the renamed identifiers, but they must not change. "Theme_is" is read from saved preferences, so renaming it would drop every user's chosen theme back to light. "GetPos" is probably read by WebViewActivity under that literal, so HandlingData keeps the key and only swaps the field it reads. I also leave alone names that are odd but outside this pass: ThemeIS, TabIs, EMPRYOFragment, Search, Refresh, and the Get*OnlineFeeds task fields. Touching them would widen the change with no gain in clarity for this task.

The public statics are the only renames that cross files. The ones I know of are in RefreshingTask, HandlingData, FloatingActivity and the App test helper. I still need to search the whole project, including tests and any XML, for leftover uses of GetTabPosition, showFeedsBY, Swipeemb, SwipeNeur and Theme_LiGht. The compiler catches Java references, but strings and reflection would not be caught. There is probably no reflection here, but I will check. The FloatingActivity click handlers such as onReadClick are probably bound by name from layout XML, and they keep their names.

On edge cases, toggleSearchField still sets the flag to false on both paths. Search still sets it to true before showing the field, and still adds a new text watcher on every call. Those behaviours carry over unchanged under the new names, and they are not mine to alter here.

For tests, the aim is to confirm nothing moved. The App reset must clear TabPosition and showFeedsBy so state does not leak between tests. A test should pin that the theme falls back to light when "Theme_is" is unset. Another should check that opening an item puts the current tab index under "GetPos". A third should check that a refresh on tab 1 or 2 drives the embryo or neuro swipe layout.